DropEvent still extends the generic DragEvent and takes a plain PointerEvent, while the drag controller now works with pointer input events. Drops that end an in-program drag should be window-level drag events built from the same pointer input events the controller uses, so both sides stay consistent.

Today DropEvent extends DragEvent, and its constructor for a drag that started inside the program takes a PointerEvent and passes it, with the ClipboardPayload and DropAction, to the superclass. DragController's tryBeginDrag and tryDrop now take PointerInputEvent, so a drop built from those events should accept the same type. I am moving DropEvent to extend WindowDragEvent and changing the constructor parameter to PointerInputEvent. I am keeping the body a plain super call. The blocking behaviour stays as it is, with the semaphore starting at zero permits and awaitCompletion waiting for endProcessing.

I still need to check that WindowDragEvent has a constructor taking (PointerInputEvent, ClipboardPayload, DropAction). I also need to check whether it exposes what callers used from DragEvent, such as DragPoint access. Several classes extend or refer to DropEvent, including PencilDrawClipInteraction and PencilDrawLoopInteraction. Those now import it explicitly and probably need a compile check against the new base class. A test should build a DropEvent from a PointerInputEvent and confirm the data and action carry through, and that awaitCompletion returns only after endProcessing.